The route-segment type used across the navigation API has an unreadable name, hundredthirteenbndoas_2. It shows up in NaviController's routeSegments field, setRouteData and zoomToLeftNaviRoute, and in the NaviView and NaviEngine interfaces and their controllers. Nobody reading these signatures can tell what the segments are. The type should carry a meaningful name, MapElement, everywhere it appears, so callers and implementers see what they pass.

In NaviController, the routeSegments field and the segment parameters of setRouteData and zoomToLeftNaviRoute are all typed as List<hundredthirteenbndoas_2>, imported from com.didi.map.outer.model. The same type runs through calcRouteLength, calcRouteDistance, startRouteCalc and the zoomToLeftRoute overloads in NaviEngine and NaviView. It also appears in their implementations, PassengerControllerV3 and DriverControllerV3. The name says nothing about what the type models. I am switching to MapElement in the same package rather than adding a wrapper or alias. A wrapper would force conversions at every call site and leave the unclear name in place underneath.

This is a type rename only. The behaviour of setRouteData, the 1500 ms throttle in zoomToLeftNaviRoute and the delegating controllers should not change. The rename has to land in every file at once, otherwise the interface signatures and the @Override implementations stop matching and the build breaks. I still need to search the rest of the project for remaining imports of the old name, including any callers that build these segment lists. Hundredthirteenbsjun_2 and hundredthirteengomzpfq_2 stay as they are for now. A compile of the whole module is the main check. A test could confirm that setRouteData stores the given segment list unchanged.